When someone registers a new account, the first backup copy sent to the backend says dark mode is off. The phone itself shows dark mode as on while the user has never switched it. So the backend's first copy of a fresh account disagrees with what the user actually sees. Registration should store dark mode as the phone reads it when unset, which is on. The registration test should check that this value reaches the backend.

In `MainViewModel`, registration builds the settings object with `municipalLicense`, the owner and driver percentages, `restLetter`, `appTheme`, `isFirstLaunch = false` and a hard-coded `isDarkMode = false`. That object is probably what gets written locally and bundled into the first copy sent to the backend. As I understand it, the phone treats an unset dark-mode preference as on. A freshly registered account therefore pushes "off" while the screen shows "on", and a later restore from that copy would flip the theme the user never touched.

The smallest fix is to register with `isDarkMode = true`, so the value matches the unset default. I could instead read the current preference from `SettingsRepository` at registration time. That would couple the registration path to a read whose default I would still have to state somewhere. It is also probably the same answer for a new install. Still, I want a quick look at where the unset default is defined, so that the two cannot silently drift apart.

The registration test, `RegisterAccountTest`, already checks the stored settings and the two backend keys for the namesake. I'll extend it to read the `-2` account's `datos`, go into its `settings` object, and assert that `isDarkMode` is `JsonPrimitive(true)`. That pins down the exact serialized value the backend receives, not just the local store. It needs `JsonPrimitive` and the `jsonObject` accessor imported. The class comment should also mention that the first copy carries dark mode on.